The job tests only see a realistic app start when they go through the tour-run helper. That helper sets up process state that any test using the Android host needs. It installs the manifest's startup provider, resets the process-wide singletons between tests, and makes ActivityManager list the running tour service. Test classes that need the service list must also opt in one by one through their Robolectric config. Other tests built on the host get none of this. The host itself should give every test a fresh, device-like process, with no per-class config and no helper-specific setup.

Today TourRun.start builds an AndroidHost and then does several things a device would already have done. It replaces LeakCanary's heap dumper with HeapDumper.NONE through reflection. It grants ACCESS_FINE_LOCATION. It sets up InitializationProvider under the package's androidx-startup authority, and only then launches. TourRun.forgetProcessState nulls several statics through its own reflection helper: DatabaseHandler's databaseHandler (closing its database afterwards), EventBus's defaultInstance, CurrentLocationListener's instance, and LeakCanary's installedRefWatcher. A nested RunningServices shadow makes getRunningServices report HmsForegroundService while the host holds it. OpenTourTest and MapTest each name that shadow in @Config.

The trouble is that this is process behaviour, not tour behaviour, and it sits in a job-test helper. AndroidHost already has a forgetProcessState, but it only lets go of the database handler. A test that builds a host directly keeps the previous test's EventBus subscribers and location LiveData. It also gets no startup provider, so ProcessLifecycleOwner and the foreground flag never start, and Utils.stopForegroundService sees an empty service list unless the class remembered the shadow.

So I move these into the host. AndroidHost.forgetProcessState will also clear EventBus's defaultInstance and CurrentLocationListener's instance. It will always null databaseHandler, not just when one was present, using ReflectionHelpers instead of hand-written Field code. The constructor already calls it first. Rather than hard-coding InitializationProvider and its authority, the host reads the package's providers with GET_PROVIDERS and sets up each one by class name and authority, as Android does before the app runs. A provider added to the manifest later then comes along for free. The providers array can be null, and a missing class should fail loudly rather than be skipped.

For the service list I want a shadow that does not depend on TourRun's static host. The host keeps a static running field, set in the constructor and cleared in forgetProcessState. A public shadow in the host package asks it for runningServices and returns an empty list when no host is running. I register it once in robolectric.properties so every test gets it. OpenTourTest drops its shadows config, and MapTest keeps only its h1400dp qualifier.

TourRun then shrinks. start just builds the host and launches, with no checked exceptions. forgetProcessState delegates to AndroidHost.forgetProcessState and clears its own host. The unused imports go. What still needs a look is the LeakCanary heap-dumper swap, the installedRefWatcher reset and the location grant. I am taking them out of TourRun, so I must confirm that the host's remaining setup covers them or that the tests no longer depend on them. I won't assume either.

Tests should pin down that a fresh host sees no leftover EventBus subscribers or location instance from the previous test. The startup provider should have run before launch, so the foreground flag works. getRunningServices should list HmsForegroundService exactly while the host holds it and be empty otherwise, in any test class without per-class config. The existing open-tour and map tests, with their config trimmed, should still pass, which exercises the stop-foreground-service path through the shared shadow.